The window's code carries some needless ceremony. The back-key handler reads the consumed flag and then writes the same value back. The custom-freeze file loader copies the path into a throwaway local before reading the file. I'd like this noise gone so the handlers are easier to read. Behaviour must stay exactly the same.

In 窗口1$按下某键, the handler saves 消耗掉.get() into $消耗掉 and then calls 消耗掉.set($消耗掉) at the end. Its own comment admits the flag is written back unchanged. The only real work is calling u5e94u7528u64cdu4f5c.返回桌面() on KEYCODE_BACK. The set re-stores the value it just read, and nothing in between touches the flag, so dropping both calls changes nothing. I'm not swapping it for a real set(true) on back, because that would change how the key is consumed, and this is meant as cleanup only. The main window's 主窗口$按下某键 has the same read-and-restore pattern, so I'm trimming it the same way there.

In the file-loading block, data2 is only an alias for 文件路径. Passing 文件路径 straight to 读入文本文件 with "utf-8" reads the same file. 自定义冻结 is still assigned first, even when no line is accepted, so that stays as is. A test should check that the back key still returns to the home screen without changing the consumed flag. It should also check that loading a package list still fills in the same entries.